The ticket history screen no longer builds. The ticket history database has been renamed, and so have its record type and the method that lists stored entries. The display helper now lives in another package, and the pull-to-refresh layout now uses readable names for its callbacks. This screen still uses the old names everywhere, so it fails to compile. It should build again against the current names and behave exactly as it does today: stored tickets appear at once, pull-to-refresh works, and a fling that reaches the top of the list does not start a refresh.

This activity shows the user's ticket history. On a fresh start it fills the list from the local ticket history database, then refreshes from the network. After a successful load it writes each returned ticket back into that database. After a failed load it falls back to the stored tickets, but only when nothing is listed yet. It also wires two callbacks on the swipe refresh layout. One clears the adapter's failed state and starts a reload. The other decides whether the refresh animation may start at all. All of this reaches its collaborators through names that no longer exist: a `TicketHistoryDb` with a nested `TicketRecord` and `getTickets()`, a `DisplayUtils` under the helpers package, and layout listeners typed `SwipeRefreshLayout.c_2` and `b_2`, each with a method just called `a()`. Why those last names look like that is unclear, but they tell a reader nothing.

The cause is purely a naming mismatch. The database is now `TicketsHistoryDb`, its record is `TicketsHistoryDb.TicketHistory`, and the listing method is `getHistories()`. `DisplayUtils` now comes from the `display` package. The app's `SwipeRefreshLayout` now extends androidx's layout and declares its own `OnCanStartAnimListener` with `canStartAnim()`. Because it extends androidx, the refresh callback is probably the inherited `OnRefreshListener` with `onRefresh()`. I still need to check which `SwipeRefreshLayout` this file imports, so that both nested types resolve to that class.

I want to rename in place rather than add adapters or keep old aliases around. The other files have already moved. Shims would keep the unclear `c_2`/`a()` names alive and leave two spellings of the same concept in the code. The record constructor still takes an `EswsBasketTicketsInfo`, and `getTicket()` is still read off each record. The iteration over `getHistories().b()` stays as written, since that collection call's name is unchanged and should still return an iterator. I will confirm that against the collection type `getHistories()` returns.

The behaviour has to stay the same, so I keep every condition exactly as it is. The fresh-start branch still requires more than zero stored entries. The failure fallback still requires more than zero stored entries and an empty `tickets` list. The refresh callback still calls `setLoadFailed(false)` first and stops the spinner itself when no earlier load can start, because no task will finish to stop it. The can-start callback keeps its rule: no refresh if the list left the top within the last 400 ms. The new layout applies that rule in `onInterceptTouchEvent`. It declines interception when a listener is set, no refresh is running, and `canStartAnim()` returns false. So a fling reaching the top is still handed to the list, and an ongoing refresh is never blocked.

Other places probably need the same renames. Anything else that calls `getTicketHistoryDb()`, builds `TicketRecord`s, or imports the old `DisplayUtils` path should be found with a project-wide search. The accessor on the app state keeps its name, `getTicketHistoryDb()`, but I should check that its return type is now `TicketsHistoryDb`.

A test should first confirm that the module compiles. Then, with stored history present, a fresh start should show those tickets before the network answers. A successful load should persist each ticket as a history entry. A failed load with an empty list should show stored tickets, and a failed load with tickets already listed should leave them alone. For the layout, a pull right after scrolling to the top should not start the refresh animation, and a later pull should.